The activity classes wrap their startActivity calls in static helpers whose names carry a long hexadecimal suffix, such as the one in BrowserActivity. These names are hard to read, easy to mistype, and make call sites noisy. I want each activity's helper to have a short, readable name that is the same across activities. Launching settings, the downloader and the share chooser must keep working exactly as they do now.

BrowserActivity has a public static helper that takes the activity and an Intent. It logs a SafeDK call line and returns early when the intent is null. It is used in three places: the drawer item at position 10 that opens SettingsActivity, the handler that starts DownloaderActivity with the current web view URL as EXTRA_TEXT, and the share path that wraps ActivityUtils.share in Intent.createChooser. The behaviour is fine. Only the name is the problem, because it has a long hex suffix that says nothing about what it does. MostPopularListActivity and LocalActivity have the same pattern, so I'll rename all three helpers to safedkStartActivity.

I'm renaming rather than merging them into one shared utility. Each helper takes its own concrete activity type and logs a class-specific descriptor string, and keeping that log text unchanged matters more than removing the duplication. Static methods with the same name in different classes don't clash. The log strings and the null check stay as they are. Because the helper is public, I still need to search the project for any other callers of the old names before building. A test should check that a null intent starts nothing and that each of the three BrowserActivity paths still launches its target.